The network response models annotate their fields with an annotation imported from `unnamed.tn0`. That name is unclear and says nothing about what it does, so anyone reading GenericOrderInfoResponse or the report and document responses cannot tell how JSON keys map to fields. The models should use Gson's standard field-naming annotation, so the mapping is recognisable and works with the usual tooling. Every JSON key name must stay exactly as it is, including "notifText" on issuerShortName, so parsing of server responses does not change.

GenericOrderInfoResponse is a Parcelize data class. Each constructor property carries `@tn0("key")`, and every field defaults to null. The same unclear annotation appears on ReportRepoDetailResponse, ReportTradeDetailResponse, Place and GetDocumentResponse, and probably on other models too. The name gives no hint that it sets a serialized JSON name. The string arguments are plain key names, and the fields are boxed and nullable, which fits Gson's `SerializedName`. I plan to use that type directly rather than add a project-level alias or a typealias. An alias would keep the indirection that causes the confusion in the first place.

The change is mechanical. I swap the import and each annotation, and keep every key string character for character. The mismatched one matters most: `issuerShortName` reads from "notifText". If I "fix" it to the property name, that field silently comes back null. I leave the odd spacing inside the parentheses as it is to keep the edit minimal. Place uses the `value =` named-argument form, and that still works with `SerializedName`, since its primary attribute is `value`. I still need to check that Gson is a direct dependency of this module, so the import resolves. I also need to confirm how these models are deserialized. If the current annotation feeds a custom adapter or reflection lookup, switching types could change behaviour, so I'll check the converter setup and any remaining `tn0` references before removing the import everywhere.

A test should deserialize a sample JSON payload into GenericOrderInfoResponse and assert that each field is populated from its key. It should specifically check that "notifText" lands in issuerShortName, and that absent keys leave fields null. A similar round-trip for GetDocumentResponse should confirm that `id` keeps its -1 default when the key is missing.